The data-binding classes for list screens such as LibraryListBinding call framework methods through short names like e(), f(), i(), k() and write a field k directly. This makes them hard to read and maintain. They should use the named binding lifecycle methods, so overrides and calls are clear.

Right now the constructor links the included buttons binding by writing this into includedButtons.k. It then calls k() to mark everything dirty. e() clears dirtyFlags and calls includedButtons.f(). i() reports pending state from dirtyFlags, and k() sets dirtyFlags to 2L. Behaviourally these are executeBindings, executePendingBindings, hasPendingBindings and invalidateAll. Writing the parent field directly is what setContainedBinding exists for, so I'll use that instead of poking the field.

I'm only renaming. The flag values and the order of calls in these overrides stay as they are. Sibling bindings like StaffHierarchyBinding and LessonListBinding get the same treatment in this pass. Some siblings still call child.k() inside invalidateAll, which is probably worth a later look. Every override has to match the base class signature, or the @Override annotations make the compile fail. A test should check three things: hasPendingBindings is true after construction, executeBindings clears it, and the included binding sees its parent set.